When applying DLC changes fails because an item cannot be written to disk (for example, the mods folder is blocked by a file), the failure is silently ignored. The DLC Manager screen should show an error naming the failed items and stay open. A server apply request should then reply with an error instead of success.

Right now DlcApplier.apply catches an IOException per item and simply continues, so nothing records that the item was not written. In the screen's apply path I call apply, refresh the resource pack selection, and go on to preset syncing and whatever follows. The result is that the user leaves believing the change took effect, even though the item's pending change was never written. The fix is to collect the ids of failed items in ApplyResult as a new failed list. After updating the resource pack selection, the screen checks that list. If it is not empty, it shows a SystemToast with the reload title and the "dlc_manager.required.error" message listing the joined ids, then returns early.

Returning early keeps the screen open and skips the preset and restart handling, so those items still show as pending. I considered only logging the failure, but the user needs to see it. The server listener also has to return error(...) when anything failed. Existing ApplyResult equality tests need an empty failed list added. New tests should replace the mods directory with a plain file and check four things: that the toast appears, that the screen stays open, that no "Restart now" prompt is shown, and that the server reply is not ok.